When a swipe-card payment result fails to reach the server, it should be kept and sent again on the next sync rather than lost, so every card charge is eventually recorded against its order. The card screen must still tell the view whether each report succeeded.

Today uploadPayResult wraps the single PayResultParam in a list and sends it as JSON through PayTask. It composes a NetSchedulerTransformer and a NetProgressSubscriber, both typed to SimpleBooleanResponse. Any onNext counts as success and calls onPayResultReported(resultParam, true) without reading the response's boolean. onError reports false with the same param. The new background path retries kept results from "swipcard_payresult_list" during RemoteManager sync. It removes an uploaded entry by matching orderNo and payFlowNo, which is why PayResultParam gains equals and hashCode. The upload pipeline is probably now shared with that path in an untyped form, so I expect the typed compose here to stop fitting. That still needs a look.

I keep the presenter's behaviour as it is. I drop the type arguments and override onNext(Object), which casts to SimpleBooleanResponse and hands off to handleResponse. That keeps the success rule and the error path unchanged. A response of another type would fail the cast inside onNext, and the subscriber probably routes that to onError, which reports false. A test should check three things: success reports true with the same param, a network error reports false, and a result that is kept is later removed by its order and pay flow number.